The screenshot saver reaches the graphics and file APIs through short, unclear names such as `Gdx.g.A`, `Gdx.g.d`, `pixmap.T()`, `png.n` and `Gdx.e.c`. These do not match the standard libGDX calls that the rest of the project is moving to. The class should use the library's normal names for pixel reads, pixmap scaling and disposal, and PNG writing. That keeps it building with the other updated code and lets a reader follow what a capture does. Capture and save behaviour must stay exactly as it is.

Today `captureRegion` sets the pack alignment to 1 and reads the region into an RGBA8888 pixmap as GL_RGBA and GL_UNSIGNED_BYTE. It then draws that into a pixmap of the truncated scaled size, frees the original and keeps the scaled one. `writePng` sets the flip flag, writes the pixmap to `filePath`, prints an IOException only when `GameConfigManager.debugLogging` is on, then frees the pixmap and sets it to null. The logic is fine. The trouble is that every library call goes through a name like `A`, `d`, `T`, `k`, `a` or `n`, which says nothing about what it does. It probably won't line up with the library surface the other updated files now use, such as `Gdx.files.internal`, `Gdx.files.local` and `FileHandle.exists()`.

I'm mapping each call to its libGDX name by what it does. `Gdx.g.A(3333, 1)` becomes `glPixelStorei`. `Gdx.g.d` with the pixel buffer becomes `glReadPixels` with `getPixels()`. The nine-argument `k` becomes `drawPixmap`. `a()` becomes `dispose()`. On the PNG writer, `k` becomes `setFlipY` and `n` becomes `write`. For `Gdx.e.c(filePath)`, the other files map `e.i` to `local` and `e.a` to `internal`, so `c` is probably `absolute`. I'll confirm that before relying on it, because picking the wrong file type would quietly send screenshots somewhere else.

Nothing else should change. The constants 3333, 6408 and 5121 stay, and so do the scale truncation, the dispose order and the debug-only error printing. I still need to check the other callers of these shortened names across the project so that everything moves together. A test should capture a small region at scale 0.5, for example width 101, and check that the result is 50 wide. It should also check that writing creates the file at the absolute path, that the flip is honoured, and that `pixmap` is null afterwards.